Subclasses of BaseXCWriteActivity that call setContentView with their own layout do not get the shared base layout. The title bar, loading overlay and dialog set up in initView are therefore missing or break. Any layout passed in, or the activity's fragment, should appear inside the base layout's content area, with the shared chrome initialized.

Today onCreate just calls super.onCreate and does nothing more. A subclass that calls setContentView(layout) replaces the whole window content with its own layout. initView looks up the title bar, loading overlay and dialog, and those views live in baselib_activity_base, so they are never there. I intend to override setContentView rather than do this work in onCreate. That way it happens at the point where subclasses already hand over their layout, and the base layout is always installed first, then initView runs.

The override sets baselib_activity_base as the content. If getFragment returns a fragment, it replaces contentFrame with that fragment. If there is no fragment, a non-zero layout ID is inflated into contentFrame, and an ID of 0 leaves the frame empty. I should check whether other code already calls initView or also commits the fragment, since either would now happen twice. A test should confirm the base views exist after setContentView, in both the fragment case and the layout case.